The recursive directory lister, along with several other classes, is full of casts that do nothing: casts of list elements to FileEntry, of clone() results, and of caught exceptions to Throwable. They clutter the code and hide real type information. Remove them so the code is easier to read, with no change in behaviour.

In RecursiveDirectoryLister, each element of listResults is cast to FileEntry, the result of listResult.clone() is cast back to FileEntry before being passed to provider.download, and caught Exceptions are cast to Throwable before going to ErrorFactory.wrap. Dropping these casts only compiles if listResults is a generically typed list of FileEntry and FileEntry.clone() declares a covariant FileEntry return type. I still need to confirm both. If clone() still returns Object, that one cast has to stay, or the override needs adjusting. The Throwable casts are plain widening, so removing them is harmless as long as wrap has no overload that would start winning for Exception. I should check that.

The same cleanup applies elsewhere. BlobFileSystem has an (Object) cast on setTarget and a Throwable cast on wrap. BufferedCopier and StreamBuffer have (long) casts on int values, where int-to-long widening is automatic in comparisons and compound assignment. None of this alters behaviour, so there is no new behaviour to test. What matters is that the project compiles without new warnings and the existing listing, download and byte-count tests still pass.